The app interface implementation still builds on our own in-house ASN.1, CMS, digest and elliptic-curve classes, while the rest of the crypto layer is moving to Bouncy Castle. That leaves two parallel stacks, and types that no longer line up with the surrounding code. I want this class to run entirely on Bouncy Castle types. Message hashing, PKCS#7 signing and verification, digital envelopes and the SM2 public-key hash must keep their current public signatures, OIDs and Base64 outputs, so callers see no difference. Only one crypto stack should remain to maintain.

Right now this class imports DERObjectIdentifier, X509CertificateStructure, ProcessableByteArray, SignedData, SignerInformation, SignedGeneratorIdentifiers, DefaultDigest/SHA1Digest/SHA256Digest and ECPoint from our own core packages, and EllipticCurveCrypto from our own soft crypto package. The collaborators are moving to Bouncy Castle. RecipientGenerator's abstract generate now takes an ASN1ObjectIdentifier and a CMSProcessableByteArray. SignedDataGenerator is being rebuilt on org.bouncycastle ASN.1 classes, with generate taking an ASN1ObjectIdentifier and a CMSProcessableByteArray. Sm2ProviderImpl already obtains an org.bouncycastle ECPoint from toPoint and feeds SM3Digest.initWithPublicKey. Once those land, this file stops compiling, so it has to move too.

Most of the work is a type-for-type swap. The OID constants come from CMSSignedGenerator (DIGEST_SHA1, DIGEST_SHA256, ENCRYPTION_RSA) instead of SignedGeneratorIdentifiers. The envelope content-type variables become ASN1ObjectIdentifier. Raw input is wrapped in CMSProcessableByteArray. SHA1Digest and SHA256Digest come from Bouncy Castle with the same semantics. The hardcoded SM2 and SM3 OID strings stay as they are. I also need to confirm that ContentTypeIdentifiers.SIGNED_DATA, ENVELOPED_DATA and SM2_ENVELOPED_DATA now yield ASN1ObjectIdentifier, or the assignments will not type-check.

DefaultDigest has no Bouncy Castle counterpart of that name. I am mapping it to MD5Digest, both for the initial value and for hashID 0. I should check what DefaultDigest actually computed, because if it was not MD5 the output for hashID 0 changes silently. A known-vector test for case 0 should pin this down.

Verification changes shape the most. Bouncy Castle's CMSSignedData has no getCertificatesAndCRLs returning a CertStore. Instead I take getCertificates() as a Store<X509CertificateHolder> and look up each signer with getMatches(signer.getSID()). That gives typed holders and removes the unchecked cast to Collection<X509Certificate>. The digest OID comes from getDigestAlgOID() instead of walking getDigestAlgorithm().getObjectId(). The holder's getEncoded() gives the same DER certificate bytes that verifySignedData already expects in Base64. I am deliberately not switching to Bouncy Castle's SignerInformationVerifier path. That would route SM2 through a provider, whereas the existing verifySignedData already handles RSA and SM2 with our engine. The loop still calls certIt.next() without checking hasNext(), so a signer without a matching certificate throws, which is the same as before. The generator builds an IssuerAndSerialNumber signer identifier, so getMatches should find the embedded certificate.

For envelopes, the recipient setters change names, becoming addCertificate for the triple-DES/RSA path and addCertificateStructure for the SM4/SM2 path. I need to check that TripleDesRecipientGenerator and Sm4RecipientGenerator expose those methods and accept the Base64 certificate string. In hashWithPublicKey, EllipticCurveCrypto gives way to the new Sm2Engine. decodePoint becomes toPoint, and computeZ becomes initWithPublicKey fed with getAffineXCoord().toBigInteger() and getAffineYCoord().toBigInteger(), matching what Sm2ProviderImpl does. Affine coordinates matter because a Bouncy Castle point may not be normalized. The java.security.cert CertStore and X509Certificate imports probably become unused and can be cleaned up later.

Tests should round-trip both PKCS#7 signing paths through verifySignedDataPkcs7, for SHA1, SHA256 and SM3, including detached content. They should check the hash output for hashIDs 0, 1 and 2 against known digests. They should also check that the SM2 hash with the default user ID equals what Sm2ProviderImpl produces for the same public key. Envelope generation for one RSA certificate and one SM2 certificate should still yield parseable output with the expected content type.